Each repaint of a flow extend point element allocates a new SWT Color for its dashed blue border and never frees it. The operating-system resources therefore pile up for as long as the diagram is redrawn. Painting should leave no leaked colour behind while the border looks exactly as it does now.

The paint routine in FlowExtendPointElementWrapper builds a new Color(Display.getDefault(), 94, 142, 206) and hands it straight to gc.setForeground. In SWT a Color created this way owns a native handle that the caller must dispose. Nothing keeps a reference to it, so every repaint leaks one colour object. Redraws happen often during scrolling, selection and dragging, so the leak grows steadily.

The simplest fix is to keep the colour in a local variable and dispose it once it is no longer needed. The sequence is: draw the dashed rectangle, switch the foreground back to the system black colour, restore the solid line style, then dispose. Disposing only after the foreground has been reset means the GC never holds a disposed colour. The system black colour is owned by the display and must not be disposed.

Another option is a cached field or a shared colour registry. That would avoid re-allocating on every paint, but it needs a lifecycle hook for disposal, and I'm not sure this wrapper has one. Freeing the colour per call is the contained choice. One gap remains: if drawRectangle throws, the colour still leaks. A try/finally would cover that, but it is an unlikely path.

A test should check that repeated paints leave the count of undisposed colours unchanged. It should also check that the foreground is black afterwards, so children still draw solid and black.